Several static fields in GameData have names that do not say what they hold. The field saved as the party's map position is called lastPos. The active game screen is called canvas, even though callers use it to add nodes, spawn effects and manage text. The current Pet, the GridGame instance and the Squad instance are called currentSprite, menu and scene. The save and load cursor is called saveOffset, though loading uses it too. These names mislead anyone reading the save format or the many callers across the game. The fields should be renamed to match their roles, and save data and runtime behaviour must not change.

GameData is a holder of static state. Alongside score, level, slots and inventory, it keeps a Point2 that saveSlot writes as two ints right after selection, and that loadGame reads back in the same place. That Point2 is called lastPos. The name suggests something transient, like a cursor's previous spot, when it really is the persisted position of the squad on the map. The other fields have the same problem. The GameScreen reference is canvas, but Actor.destroy, Actor.setAttr, GridGame and Pet treat it as the scene graph: they call addNode, setFlag, spawnEffect, acquireText and releaseText on it. currentSprite is typed Pet, menu is typed GridGame, and scene is typed Squad. Each of those names points at the wrong idea.

The cause is only naming. Nothing is broken at runtime, but every reader has to translate in their head. That is easy to get wrong in the save code, where order matters and the names are the only documentation. I want names that match what the types and usage show. lastPos becomes tribePosition, since it pairs with the Squad. canvas becomes mainScene. currentSprite, menu and scene become currentUnit, board and tribe. saveOffset becomes bufferOffset, because saveSlot, loadGame, and the private readInt, readShort, writeInt and writeShort helpers all advance it over saveBuffer, and so do the inline char loops for names.

I considered adding accessors, or grouping the position and squad into one object. Either would change the call shape everywhere, and the callers reach into these fields directly: GameData.canvas is used as a plain static with a null check in setAttr. A straight rename keeps the same static public fields and the same types. It leaves the static initializer building a new Point2(0, 0) as before, so the change is mechanical and easy to review. bufferOffset stays private, so its rename stays inside this class.

The risky part is byte layout. The rename must not reorder anything in saveSlot or loadGame. The version int, flags, score, level, selection, the two position coordinates, the four slots, and the later short fields, name chars and twenty counters must keep their exact sequence. Otherwise existing record-store data would load into the wrong fields. The char encoding stays high byte then low byte, and readInt still masks each byte with 0xFF before shifting. The reset of the offset to 0 at the start of saveSlot and after loading from the store must be kept under the new name.

Outside this class I have to update every reference. Actor.destroy and setAttr, Pet's destroy path, its move-step sound spawning and label building, and GridGame's loop that calls addNode all use canvas today. Probably other classes use lastPos, currentSprite, menu or scene too. Those need no separate look across the project, since Java will refuse to compile every reference that still uses an old name. Any reflection or string-based lookup of field names would need checking as well, though that seems unlikely here.

A test should pin down round-tripping. It should set score, level, selection, the tribe position, the slots, names and counters, run saveSlot, then loadGame, and check that every value comes back. Ideally it would also compare the saved bytes with those produced before the rename, so that the layout is proven unchanged. Beyond that, a clean compile of all callers is the main check.